Every EJB test class begins its setup by repeating the same steps. It looks up the installation service home and installs with the three false flags, then looks up the user security handler home and creates it. That boilerplate is copied across many tests. It should be centralized in the shared test support, so each test's setup is short and the installation call stays consistent in one place.

In CMServiceTest's start(), the setup creates an EjbTestSupport. It then calls ejb.home("InstallationManagementService", InstallationManagementServiceLocalHome.class).create().install(false, false, false), and gets users from ejb.home("UserSecurityHandler", UserSecurityHandlerLocalHome.class).create(). UserSecurityHandlerTest, LdapTest, ContentTest, WorkflowTest, SearchTest, EventsTest and FilesTest repeat the same sequence almost word for word. If the install arguments or lookup names change, every copy has to be edited. I'll add two helpers to EjbTestSupport, install() and users(), which wrap the existing home() lookup. The behaviour stays identical because the same calls run in the same order.

In this test, start() becomes ejb.install() followed by users = ejb.users(). The imports of InstallationManagementServiceLocalHome and UserSecurityHandlerLocalHome are no longer needed. UserSecurityHandlerLocal stays imported because the users field uses it. Since this is a refactor of test setup, the existing tests passing as before is the check.